When a user searches shops by keyword and then pulls up to load more, the next pages come back unfiltered. They mix unrelated shops into the search results. Later pages should keep the search text of the first page they continue from.

Right now requestNetDate_get_shop_by_xy copies keyword into a local text on the main thread and clears keyword at once. The first page of a search is filtered, but any later request starts with an empty keyword. That includes the load-more one, which probably arrives with refresh.ListViewFlag at 1001. The one-shot clearing is right for a fresh load, because a plain refresh after a search should not keep searching. It is wrong for pages that extend the same list.

I keep a second field, shopText, holding the text of the current first page. Only a request that starts a list takes keyword into shopText and clears keyword. I treat a request as starting a list when the flag isn't 1001, or when refresh.bChange says the list changed. Every request then sends shopText. So a refresh after the search drops the text, and pull-ups reuse it. shopLoads still guards against late answers.

A test should search, pull up, and check that the search text is still sent. It should also check that a later refresh sends none.